The time zone list adapter passes its type arguments to the shared data-bound list adapter base in the wrong order, so it conflicts with its own diff callback and the screen showing time zones cannot build. It should declare its item and binding types correctly so the list works again.

TimeZoneListAdapter extends DataBoundListAdapter with TimeZoneListItemBinding first and Pair<Int, Pair<Int, Int>> second. Its diffCallback, though, is a DiffUtil.ItemCallback over Pair<Int, Pair<Int, Int>>, so the base class must expect the item type first and the binding type second. As it stands, the compiler reads the binding class as the item type and the pair as the binding, and the callback and the overrides cannot line up. The fix is to swap the two type arguments so the pair is the item type and TimeZoneListItemBinding is the binding.

I could reorder the base class's generic parameters to match this adapter instead. But other adapters probably already use the item-first order, and changing the base would break them all, so I'm changing only this declaration. I still need to confirm the base's parameter order and bounds. I also need to check that this class's binding-creation and bind overrides already use TimeZoneListItemBinding and the pair type. A build is the main check, plus a test that the list binds items and that the diff callback compares them as intended.